In the card emulation handler, the error message logged when the polling thread's sleep is interrupted says "Thread sleep 100ms exception", but the thread actually sleeps 20ms. The wording misleads anyone reading logs while diagnosing emulation timing. The message should state the real interval.

There are two polling loops in CardEmulationImpl. Each one calls Thread.sleep(20) and catches InterruptedException. In both catch blocks, LogUtils.error writes "Thread sleep 100ms exception:{}" with e.toString(). The text no longer matches the sleep value, probably because the interval was cut and the messages were never updated. Someone reading that log would think the loop waits five times as long as it does. I'm changing only the message text to say 20ms in both spots and leaving the sleep duration and the control flow alone.

I could pull the interval into a constant and build the message from it so the two can't drift apart again. That would be a bigger edit than this fix calls for, so I'm leaving it out. The {} placeholder still takes e.toString() through LogUtils.format, so the log output keeps the same shape and only the number changes. A test could interrupt the emulation thread and check that the "LogUtils" tag contains "Thread sleep 20ms exception". That is probably hard to trigger reliably, so I'm not depending on one.